The cache accessors in UIImage use unclear parameter names (ximage, xbitmap). These suggest an image object rather than a lookup key, which confuses callers reading the signatures. Rename them so getCache and putCache plainly read as key-to-bitmap storage, with no change in behaviour.

Today getCache takes a String named ximage and returns the Bitmap stored under it in lruCache, or null while the cache does not exist yet. putCache takes ximage and xbitmap, builds the cache through makeLruCache if it is null, and stores the bitmap only when both the cache and the bitmap are non-null. The string is really just a lookup key, and the "x" prefix carries no meaning I can see. So the names mislead anyone reading the method signatures.

I'll rename ximage to key and xbitmap to bitmap in both methods and leave every condition and call exactly as it is. Java callers pass arguments by position, so no call sites need to change. I should still check that no local or field named key or bitmap gets shadowed in this class. The behaviour is unchanged, so a test only needs to confirm three things. getCache returns null before any put. A put followed by a get round-trips the bitmap. A null bitmap is not stored.